The sensitive-word check garbles text containing Chinese characters or reserved characters such as & or #, because the content goes into the request string raw. The check should receive exactly the text the user typed, so that words containing those characters are judged correctly.

Right now the code in YDTool builds a map of appID and content and signs the mapToString output. It then sends that same unencoded string with "&sign=" appended. A text like "R&D#cheat" therefore splits into bogus parameters or gets cut at the #. Non-ASCII text goes out without escaping. The sign has to keep covering the raw text, since the server probably checks it against the decoded value. So I compute the sign first, as now. Only after that do I replace "content" in the map with URLEncoder.encode(text, "UTF-8"), and then build the outgoing string. Encoding before signing would make the sign cover the encoded text instead. I name UTF-8 explicitly rather than relying on the platform default. The UnsupportedEncodingException can't realistically happen, so I just print it.

The test should run checks on Chinese text with a cheat term, a long repeated Chinese string and "R&D#cheat". It should assert the results "1 check success", "0 check success" and "1 check success" in that order. The offline failure then moves to index 5.